The set of enabled switch names in PermissionManager is a plain HashSet on a volatile field. It is read and written from several threads, such as job threads and callers checking permissions. Concurrent updates and reads can corrupt it or throw. It needs to be safe for concurrent use.

Today `enabledSwitchNames` is a `volatile Set<String>` backed by a plain `HashSet`. `volatile` only makes reassignment of the reference visible across threads. It does nothing for calls like `add`, `remove` or `contains` on the same set instance. If a loader thread, probably one dispatched through `JobEngine`, changes the set while another thread checks whether a switch is enabled, the `HashSet` can end up in an inconsistent state or throw during iteration. The lightest fix is to wrap the set with `Collections.synchronizedSet` at initialization, so each single call is atomic. A concurrent set would also work, but the wrapper keeps the type and the field as they are.

The wrapper does not guard iteration or check-then-act sequences. Any loop over the set, or any code that clears and refills it, still needs a look, and may need to synchronize on the set itself. If the field is ever reassigned to a new plain `HashSet`, that site also needs wrapping. A test should run concurrent adds and lookups from several threads and assert that no exception is thrown and that the final contents are complete.